The analytics classes that bridge Firebase Analytics events into Crashlytics still depend on types and methods with opaque names. EventLatchWaiter holds a delegate typed as pe.a_2, calls delegate.h(...), and logs through lm.d_2.r and lm.d_2.f. Nobody can tell what these do without digging elsewhere. The wanted outcome is for these classes to use the project's descriptive interfaces and logging helpers, so the code reads clearly and the comments match the calls they describe. Behaviour must not change.

EventLatchWaiter already implements PrepareCallback, yet it stores its delegate as pe.a_2 and forwards with delegate.h(extras). It looks like that opaque type is the same prepare contract under an unclear name. So I'm typing the field and constructor parameter as PrepareCallback and calling delegate.prepare(extras). The comment about creating the latch before the delegate call also names h(), and I'm updating it to say prepare(). The timeout and interrupt paths call lm.d_2.r and lm.d_2.f. I'm mapping them to AppUtils.logWarning and AppUtils.logError, which keeps the warning-versus-error split. The tag, message text and null throwable stay as they are. The control flow stays the same: the latch is created under the lock before the delegate runs, then there is a 500-unit await in the configured TimeUnit. An "_ae" event raised during prepare() still counts down the latch.

BreadcrumbEventListener gets the same treatment in parallel. It moves to BreadcrumbSource, register and BreadcrumbHandler.handleBreadcrumb. Callers that construct EventLatchWaiter with a pe.a_2 instance still need a look, and so does anything implementing the old interfaces. They probably need to be switched over together so the build stays consistent. I need to confirm that the existing pe.a_2 implementations actually satisfy PrepareCallback. A test should check that prepare forwards the bundle to the delegate and returns once an "_ae" event arrives. It should also check that a missing event logs the timeout warning and doesn't hang.